StringFunctions.between compares values as text, not as numbers. So "10" counts as below "9", and range checks on numeric strings give wrong answers. The check should treat the item and each bound as numbers: "10" should fall between "9" and "20". Callers that rely on numeric ranges should then get correct results.

Right now between loops over the args specs and skips nulls. It splits each spec on a comma. With one part it checks only item.compareTo(lower) >= 0. With two or more parts it checks lower <= item <= upper using String.compareTo. That comparison is lexicographic, so multi-digit values sort wrongly. I'll parse item and each bound with BigDecimal and use its compareTo. That handles decimals and any size. Parsing to Integer or Double would break on fractions or lose precision. BigDecimal.compareTo also ignores scale, so "2.0" equals "2".

The existing behaviour stays as it is. A single value is still only a lower bound, extra parts past the second are still ignored, and null specs are still skipped. Non-numeric input now throws NumberFormatException instead of comparing as text. I'll note in the comment that item must be a number, and probably check the callers that pass non-numeric strings. Tests should pin down "10" between "9" and "20", the lower-bound-only spec, equal values at both bounds, and decimal bounds.